When the map endpoints get concurrent requests for different levels, some requests come back with the wrong grouping. The affected endpoints are the rank chart for IP and the map colour. A province-level rank or colour request can get rows grouped by another request's area column. Each request should always return the same result it would return on its own, whatever else is running at the time, so the dashboards show the area that was asked for.

MapChartService and MapColorService are Spring singletons, and each keeps the current request's group-by column in a plain String field called areaProperty. In MapChartService, getRankChratReq sets it from paramMap's "groupbyField" and adds it to the groupBy list. It is read again later when the rows are parsed, and the colour service uses the field the same way through its getter and setter. Two requests at different levels share the bean. One can overwrite the field between the other's write and read, so that request groups or parses by the wrong column. The field comment already admits this. The cleanest fix would be to pass the column from the request builder to the row parser as a value. That would change signatures across both services, and possibly the callers of the public getAreaProperty and setAreaProperty, which I still need to check. So I am making the field a ThreadLocal<String> and keeping the accessors. I also route the direct groupByList.add through getAreaProperty(), and I update the comments. This only holds because each request is handled on one thread and every request sets the value before it reads it. Stale values left on pooled threads are then harmless, though I should confirm that nothing reads the value before it is set.

The test runs four calls one at a time to record the expected bodies: rankchratforip at level 1 and level 2, and color at level 1 and level 2. It then fires ten rounds of all four on a fixed pool. Every concurrent answer must equal its single-call body.